The travel-note comment test hard-codes that the comment list starts with exactly two entries and ends with three. It breaks whenever the seeded comments change or other tests leave comments behind. It should check only that posting adds one comment, at the top.

Right now the test opens TravelCommentListActivity from the note's "read all comments" link and settles. It then asserts that the first list holds exactly 2 items. After posting a comment through the form, it asserts exactly 3. Those numbers depend on whatever comment data happens to back the note. Probably shared state from other tests, such as the new destination comment test, can shift them too. When that happens the test fails even though the feature works. What matters is the delta, and that the newest comment sits at index 0 with the right content and one picture.

So I'll read the item count into `before` right after the list settles and assert `before + 1` at the end. The checks on the first item and its content and picture stay as they are. This matches the pattern DestinationTest uses with its own `before` count. One edge case: if the list starts empty, the delta check still holds.